The invoice-application step of Issue13Test waits for the default invoice header ("测试贸易有限公司") and recipient ("李四") to appear before paper invoice type is selected. Those fields probably only fill in once paper type is chosen, so the wait can stall or fail. The test should pass reliably.

Right now, after ApplyInvoiceActivity opens and the invoice info and money text are checked, the test calls AppRun.waitUntil for screen text containing both "测试贸易有限公司" and "李四". Only after that does it click ll_apply_type_paper and then ll_select_header_company. The company name and "李四" look like they belong to the paper-invoice header and mailing address. If the screen only loads and shows them after the paper type is chosen, the wait comes too early and can time out.

The fix is to move the wait below the paper-type click and leave everything else as it is. I could drop the wait or make it weaker, but it still guards against clicking ll_select_header_company before the defaults have loaded, so it stays, just after the click. Nothing else needs to change. The test should still check that both strings appear once paper type is selected and before the header picker opens in CommonHeaderActivity.